The background task class that our presenters use to run a facade call off the main thread, with a progress indicator, has a name that describes it poorly. Readers of the presenters (inventory operations, customers, locations, discounts, expenses and others) are led to think it is tied to remote calls, when what it does for them is run one fetch and report back through the response handler. We want it renamed to something that reflects its role, applied consistently everywhere it is used, including doc comments, so the code reads accurately. Behaviour must not change.

Today every action in InventoryOpItemPresenter builds a RemoteProgressTask around an anonymous RemoteResponseHandler bound to the activity. The handler's fetch() calls a single facade method, such as adjustService.saveAdjust, checkService.saveInventoryCheck, purchaseService.getPurchaseDetail, returnService.getReturnDetail, checkService.queryInventoryCheckByDate or discountService.getSummary, and onSuccess passes the result back to the activity. The class comment says the same thing: one facade call off the main thread, then a callback from onSuccess. The same pattern repeats in CustomerListPresenter, LocationPresenter, DiscountPresenter, ExpensePresenter and, probably, other presenters.

The problem is only the name. "Remote" suggests the task itself does networking, but it just wraps whatever fetch() the handler supplies. I'm renaming the class to ProgressSyncTask and keeping it in app.remote. Moving it to another package could come later, but it would widen this change for no gain in behaviour. I'm also keeping RemoteResponseHandler as it is. It is a separate type, renaming it would touch every anonymous subclass, and that belongs in its own step.

One alternative the code points to is a small factory method on BasePresenter, since every call site repeats the same construction. I'm not doing that here. The goal is an accurate name, and mixing in a structural refactor would make the change harder to check across many presenters. Keeping the constructor call identical at each site keeps the change mechanical: one import and one class name per call, plus the class-level doc comment that names the task.

Nothing about execution should move. The comment in saveAdjust about tasks running on THREAD_POOL_EXECUTOR, so that two saves started close together may overlap, stays true because the task class itself doesn't change apart from its name. The rename does nothing to that overlap either way. Each handler's fetch() and onSuccess body stays untouched, including which facade method is called, and presenters that also import android.os.AsyncTask keep that import. Beyond the call sites, the class file itself has to be renamed along with its constructor and any internal references. Anything else that refers to RemoteProgressTask by name also needs a search: other presenters, tests, and possibly string or reflection uses. Any leftover import will fail compilation, which is a useful net.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test per presenter should pin down that triggering an action such as saveCheck or loadCustomers still calls the expected facade method once and delivers its result to the activity's callback. That shows the renamed task wires handler and callback exactly as before.